Call sites use QbankShareUtils helpers named trackEvent, trackClick, logEvent, logClick, recordEvent and reportEvent. The names say "analytics", but each one actually sends the user to login or consult. Readers misjudge what a tap does. Callers should say plainly that they navigate, and the misleading aliases should go.

In QbankTestingPointsFragmentNew, two places call QbankShareUtils.trackEvent("r_ztmkzckd_tikuregister") for logged-out users. Both carry a "未登录时打点" comment. The consult dialog's onClick calls trackClick("c_guide_vip") when AppInfo.skuZxStatus is true. In QbankShareUtils all of these helpers are one-line aliases for jump(position), and jump is what routes the position to login or consult. So the behaviour is correct, but the names and comments suggest a tracking event only. The same trap shows up in the adapters and in QbankSpecialListFragment, where a comment says "only the event is recorded."

I'm going to call jump directly instead of renaming each alias to something more honest. jump already exists and says what happens, and having six names for one function is the real problem. Once every caller moves over, the aliases can be deleted. I'm also deleting the single-letter e and a, and renaming b, c and d while I'm in there. Every remaining caller of the deleted names has to move too, so I need to search the whole project. The position strings and the skuZxStatus branching stay exactly as they are. Because behaviour doesn't change, a test should check that each position still reaches the same login or consult target as before.